The news list fragment can crash when its network requests fail or finish after the user has left the screen, and a failed "load more" skips a page of results on the next attempt. Failures and late responses should be handled quietly: no crash when the error has no message or the fragment is detached, and a retry after a failed load more should fetch the same page again.

Right now the list failure callbacks log with Log.e(TAG, t.getMessage()). That call throws if the message is null, and a Throwable from Retrofit can carry no message. So a network error with no message turns into a NullPointerException right when we need to recover. Wrapping it in String.valueOf logs "null" instead. The banner and list callbacks also call ((BaseActivity)getActivity()).hideLoadingAnim(). If the response arrives after the fragment is detached, getActivity() is null and this crashes. If the host is not a BaseActivity, the cast fails. The fragment already has its own hideLoadingAnim(), used in the earlier callback, so I use that everywhere for consistency. I should still check whether BaseFragment's version guards against a null activity.

Paging is the other issue. page is probably incremented before the load-more request goes out. On failure it stays advanced, so the next attempt asks for the page after the one that failed. Decrementing only when page > 1 keeps a failed first load or refresh from going below the first page. Tests should cover three cases: a failure whose message is null, a response arriving after detach, and a load-more failure followed by a retry that requests the same page number.